Several places that turn a Calendar into a LocalDate, or shift hours and minutes, read and set Calendar fields by bare integers such as 1, 2, 5, 11 and 12. Comments have to say which fields those numbers mean. The calls should name the fields directly, so the code explains itself and is harder to misread. Behaviour must stay exactly as it is.

In the meeting save listener, the first availability time's start is loaded into a Calendar. A LocalDate is then built from calendar.get(1), calendar.get(2) + 1 and calendar.get(5), with a comment explaining that these are year, month and day of month. The same pattern appears in the reminder save listener, the meeting edit listener and the add-event listener. In the task edit screen, fields 11 and 12 are also set and added directly. The numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so the results are correct. The problem is only readability, and parts of the comments exist just to decode the numbers.

I'll replace each literal with the named Calendar constant and shorten the comments. The note that MONTH is zero-based stays, because that still explains the +1. I won't pull this into a shared date helper. That would widen the change, and each call site is a single line anyway. Since the constants have the same values, nothing changes at runtime. A check that builds a LocalDate from a known January timestamp and gets month 1 back should be enough. The other files that change with this one probably still need a search for leftover numeric field calls.